Several dialogs and fragments in the word-problems feature refer to colors and layouts by hard-coded numeric IDs, and to dialog styles and window gravity by bare integers. The numeric resource IDs are assigned at build time, so any change to the resource set can silently point them at the wrong color or layout, or crash on inflate. These references should name the actual resources and framework constants, so the code stays correct across builds and can be read.

FoodStatusDialog currently sets themeRes to the literal 2131099917. It colors the deselected item text with getColor(2131099817, null), inflates its view from 2131492991, and calls setStyle(0, ...). Those integers are IDs that R generates, and they are only valid for one particular build of the resource table. If anyone adds or removes a color or layout, the values shift. The dialog then shows the wrong color or inflates the wrong layout, and nothing fails at compile time. The fix is to use the symbolic names: R.color.exercise_button for the theme default, R.color.app_text_1 for unselected text, and R.layout.dialog_food_status for the view. The style argument becomes DialogFragment.STYLE_NORMAL, which is the constant 0 already stands for, so the style doesn't change.

The same pattern appears in KnowledgePointDialog, ExerciseSelectDialog, ExerciseListDialog, PrintOptionsDialogFragment and KnowledgeHomeFragment. I'm fixing them together so no stale literal is left behind. That includes lp.gravity = 80 in ExerciseSelectDialog, which becomes Gravity.BOTTOM and needs its import. Before replacing each number I need to confirm which resource it resolves to in the current build. I also want to check that files not covered here carry no similar literals. A test should open each dialog and check that it inflates the intended layout, that FoodStatusDialog shows foodNum, and that deselected rows take the app_text_1 color.